Tapping the open-maps button on a station card's entrances row should open that station's entrances card, with its map framed around the station's region. The station card's action picker is meant to handle this in its non-zero branch, but the scheme step it posts has no handling for the entrances card, so that path fails with an assertion error. The navigator interface also carries a dedicated entrances method only for this button. The button should open the entrances card through the card's action picker, and the navigator should no longer need that method.

Today the presenter's ShowExitsIntentReference handler calls navigator.openStationEntrances. ExternalLinks implements that by posting a lambda that pushes a HistoryEntry for StationEntrancesScreen with the station and map region. Meanwhile StationActionRunnable's non-zero branch builds a SchemeStepFunction from the navigator, the map region and the station, and it uses names that no longer match ExternalLinks or the details wrapper. SchemeStepFunction only has the three-argument constructor (receiver, opcode, argument). Its invoke has no case for the entrances kind, which is probably 16, so that kind falls into else and throws AssertionError.

I'll move the push into SchemeStepFunction as kind 16. There p1 is the BackStackState, the receiver a GeoRectNative and the argument a StationWrapper, wrapped into StationByNative and GeoRectByNative exactly as the presenter did. I'll add a four-argument constructor that drops the navigator, since the step never needs it once posted. Then the presenter routes through StationActionRunnable(this, it, 1), the runnable calls post and uses the wrapper's mapArea and station, and openStationEntrances goes away from ServicesView and ExternalLinks. I'm choosing this over keeping the interface method so that both card actions share one path. The catch is the cast to ExternalLinks: it throws if the presenter's navigator is anything else. When details is null, nothing happens, as before. The comment listing unhandled kinds must drop 16. A test should check that the button pushes exactly one entrances HistoryEntry with the right station and region, that kind 0 still builds a public-transport route, and that the other kinds still throw.